The info detail presenter, and several other presenters such as activities detail, QA detail, QA topic detail and order detail, still use the old names for two shared helpers. One is the base-presenter call that ties a request to the presenter's lifetime. The other is the repository accessor that reads the stored config holding the app download URL. Those names are being unified across the project, so these callers need to follow. Delete, collect, like, share and refresh must stay bound to the presenter's lifetime. The share image must still encode the app download URL from the stored config.

Right now the info detail presenter registers every request it starts through `addSubscription`. That covers `deleteInfo`, the collect and like toggles, the WeChat Moments branch of the share callback, the bitmap-loading chain in `share`, and `updateCurrentInfo`. Registering there ties each request to the presenter's lifetime; the comment in the share callback says so directly. Separately, when it draws the share card it builds a 58 dp black QR code with the app icon in the middle. The content of that code is `SystemRepository.getAppConfigBean(mContext).invite?.app_download_url`.

The project is settling on one name for each of these two helpers. The base-presenter method is to be `addSubscribe`, and the repository accessor is to be `getSystemConfigBean`. The other presenters that change together with this one make exactly the same pair of substitutions. Once the helpers are renamed at their source, every caller still using the old names is out of step. I still need to look at `AppBasePresenter`, or whatever base it inherits the method from, and at `SystemRepository`, to confirm the final signatures. Both must take the same arguments and return the same types, so that each call site changes by name alone.

I could keep the old names as thin aliases that forward to the new ones, and leave the callers alone. That would leave two spellings for the same operation, and new code would drift between them. The cleaner option is a pure rename at every call site, because the arguments stay the same. What gets passed in is always a `Subscription`: the one returned from `.subscribe(...)`, or the one returned from `shareInfoToWeixinCicle`. For the repository call, `mContext` is still the argument, and `.invite?.app_download_url` still follows it.

Behaviour has to stay the same, so the edge cases are the ones that already exist. If the stored config has no `invite`, or no download URL, `qrCodeContent` is null. It goes to `QRCodeEncoder.syncEncodeQRCode` exactly as before; I am not changing that handling here. The collect and like chains keep `doOnSubscribe` with `enableCollectClick` and `enableLikeClick`. Their bean flags and counts still change only inside `onSuccess`. In `share`, the check on `content_medias` and the move onto `Schedulers.io()` stay as they are. Only the call that registers the chain changes.

Beyond this file, the activities detail, QA topic detail, QA detail and order detail presenters get the same renames. So do the other presenters that call either helper. A project-wide search for both old names should find none left afterwards. It is also worth checking any callers that use the getter-style calls, like the QA topic one that uses `getInvite()` and `getApp_download_url()`. The accessor rename has to reach those files too, since they would fail to compile the same way.

Compiling is the first check. Beyond that, a test should pin down two things. First, a request registered through the renamed base method is still unsubscribed when the presenter is torn down: a pending delete or detail refresh must not call back into a destroyed view. Second, the QR content used for the share card equals the download URL held in the stored config. A presenter test can stub `SystemRepository`, then check that `updateCurrentInfo` and the collect or like toggles still update the view and the bean only on success.